The net-lesson video screens need more from their presenter than it offers. The player and the note panel must be able to add a key-point or hard-point mark at a time in the video, log a play (and whether it passed 95%), and save a note made of the drawn frame plus its font size, line width and colour. They also need to fetch the question behind a knowledge point, the coupon or product pop-up a live room pushes, and the course's learning list with where the user last stopped. Without these calls the screens cannot reach the server, and the features stay dead.

NetLessonsPresenter extends BasePresenter and reports progress and errors to the OnProgress it is given. It has no entry points for video marks, play logs, notes, knowledge-point questions, live pop-ups or the learning list. The service interface is getting the matching endpoints: reportVideoMark, netVideoNote, questionAnalyze, getLivePop and getNetcourseLearningList, all returning XHDataBase singles. KaoyanNoteFragment already uses NetLessonsPresenter and builds a map of RequestBody values. That map carries courseKey and videoKey only when videoParam is present, so the presenter only has to supply the image part.

I plan to keep each method a thin wrapper over sub, so the base class still handles progress, error routing and disposal. For the note I compress the Bitmap to JPEG at quality 90 in a ByteArrayOutputStream. I send it as a multipart part named "file", with the file name note.jpg and the type image/jpeg. FileUtils.saveToFile could write the frame to the cache folder first, but that leaves a file behind on every save for no gain, because the request body can come straight from the bytes. I use the okhttp extension forms, toMediaTypeOrNull and toRequestBody, to match the fragment's switch away from MediaType.parse.

There are some edge cases in how results come back. recordPlayLog is fire-and-forget, so its result is dropped. reportVideoMark hands the whole XHResults back, so the caller can inspect it. questionAnalyze passes the untyped body on as the server sends it. netVideoNote needs an error callback that gets a message string, because the note panel has to tell the user when saving fails. Compression happens on the calling thread, probably the main one, so a very large frame costs time there. That is worth keeping in mind, but it is acceptable for a single frame.

I still need to check a few things. api.recordPlayLog has to exist with a Map parameter. The handler types NetVideoNoteSuccessNext, NetVideoNoteSuccessError, NetLessonsPresenterGetLivePopOnNext and NetcourseLearningListNext need the constructor shapes used here. A test should pin down the multipart part: its name "file", the image/jpeg type and JPEG bytes. It should also check that the params map reaches the service unchanged, that a failed note save reaches onError, and that the learning list's body reaches onNext.